The teacher-ranking list adapter reaches the row view holder through short, unclear method names. One name sets a row's text, another registers a child click, and a third is overloaded: with an id it returns a view, and with no arguments it returns the row's position. Readers cannot tell what each call does, and the comments have to explain it. I want these calls to use the holder's descriptive method names, matching the other list adapters, so the code is readable and easier to maintain. What the rows show and how they behave should stay exactly the same.

Right now `bindTeacher` does its work through `helper.a`, `helper.c` and `helper.d`. `a(id, text)` is chained twice to fill in the name and introduction. `c(id)` registers a child click on the favor icon. `d(id)` is cast to an ImageView, TextView, CircleImageView or RelativeLayout to get views. The no-argument `d()` gives the row position. That position chooses the crown and the "most popular" text for values 0, 1 and 2, and it is also stored as the "position" extra when the teacher page opens. Why the methods have these names is unclear. The two overloads of `d` are the worst part: one call fetches a view and the other returns an index, and the code looks almost the same.

The work is to call each of these by the holder's descriptive method. `setText` replaces `a`, `addOnClickListener` replaces `c`, `getView` replaces `d(id)`, and `getLayoutPosition` replaces `d()`. The chaining still works, because `setText` returns the holder just as `a` did, and `addOnClickListener` ends the chain. The one mapping I need to check carefully is the position call. I have to confirm that the no-argument `d` really is the layout position and not the adapter position. The two can differ while an update is in progress. Choosing the wrong one would quietly change which rows get a crown and which position reaches the teacher page.

I considered a small local helper or wrapper that would give the short names readable aliases. I don't want that. It adds a layer that every adapter would need to copy, and it still hides what the holder provides. Calling the holder's real methods directly is simpler and matches the other adapters. I'm leaving everything else as it is, including the field `b` used for Glide and the string lookups, and the `favorImage` field. Renaming those is separate work and would muddy this change.

Behaviour that has to stay the same: positions 0, 1 and 2 show ranks 1, 2 and 3 with the first, second and third crown images. Any other position hides both the crown and the rank text. An empty badge list hides the badge so a recycled row does not keep an old badge. The click listener reads the position when the tap happens, not when the row is bound. The gift block looks up the same `right_rela` view and must still run after the teacher-page listener is set, so that a gift link replaces it. I need to reword the rank comment so it names `getLayoutPosition` instead of `d()`.

The same holder is used in other adapters, and those need the same treatment so the project is consistent. The by-new teacher list and the my-teacher list follow the same pattern. The new-course adapter also uses `b(id, bool)`, which becomes `setVisible`, and `A()`, which becomes `getConvertView`. The search-teacher adapter uses `d()` to find the last row for its divider. I should search the project for any other callers of these short names. If only some are renamed, the code will build but remain hard to read.

A test should check that the first three rows show the matching crown image and rank string and that the fourth row hides both. It should check that tapping the center item passes the current position and the teacher id as a string. It should check that the favor icon's child click still fires. It should also check that a row bound first with a badge and then with an empty badge list ends with the badge hidden.